Call sites that build AuthAnalytics.AuthEvent with the older argument names subject, subjectId and type no longer compile. The primary constructor names these arguments actionSubject, actionSubjectId and eventType. The site-creation-completed event needs to build again and keep emitting the same TRACK event for the created site.

Today createSiteCompleted builds an AuthEvent for the create-site progress screen with action CREATED. It passes subject = SITE, subjectId = AuthActionSubjectId(cloudId.value) and type = TRACK. AuthEvent's properties are actionSubject, actionSubjectId and eventType, so these named arguments don't match the constructor. The companion invoke that will exist does take a subjectId parameter, but it uses screenName, actionName and subjectName. Switching to it would mean renaming screen, action and subject as well.

The cleanest fix is to rename the three arguments to the constructor's own names and leave their values as they are. The other call sites, such as the session-timeout event and NetworkRequestTrackerImpl, get the same rename. That way event construction reads one way across the codebase. The values and event type stay identical, so the emitted analytics event shouldn't change. A test should pin down that createSiteCompleted(cloudId) produces an event with screen MOBILE_CREATE_SITE_PROGRESS_SCREEN, action CREATED, subject SITE, an actionSubjectId wrapping cloudId.value, and eventType TRACK.